Private chat crashes sometimes. Closing the private chat holder can throw a NullPointerException. Fetching the latest private messages in the background can also fail if the target user is cleared before the task runs. Both paths should finish without crashing.

The refresh path checks that `user` is non-null and then posts a Runnable to the ThreadPool. That Runnable reads the field `user` again when it calls `getPrivateLatestMsg`. The close path sets `user = null`. So if close runs between the check and the task's execution, `user.getId()` throws on the worker thread. The same close path calls `panel.restoreDraft()` without any guard. When the holder is torn down before `panel` has been set up, that dereference throws too.

For the background task, I copy `user` into a final local, `toUser`, before the null check and use it inside the Runnable. This captures a stable reference instead of re-reading a mutable field. I prefer that over synchronizing or re-checking inside `run()`. For close, a plain null check around `restoreDraft()` is enough. A test should clear the user after the task is queued but before it runs, and confirm nothing throws. It should also close a holder whose panel was never set.